The activation screen sets up its title bar through the single-letter calls `titleBar.a(...)` and `titleBar.b(...)`. From the call site alone you cannot tell that one adds the back image and the other adds the OK text button. The same title bar calls should read the same way in every screen, so the activation screen needs to use the descriptive names.

BBSActivationActivity currently uses `titleBar.a(R.drawable.bbs_titlebar_back_btn_selector)` for the back button. That call gets a `ToolbarBackListener`. It uses `titleBar.b(0, R.string.ok)` to get the OK `SmartisanButton`, which it then makes opaque white and puts in its disabled style. The other screens that touch the title bar are moving to `addLeftImageView` and `addRightTextButton`. Those include UserExperienceActivity, UserReportListActivity, DetailsActivity and the new AccountActivity base. This screen should match them so nothing keeps depending on the letter names.

The change only renames the calls. The arguments, the listener, the returned button, and the color and enabled-style setup all stay the same. I could add a shared helper for "back plus OK", but AccountActivity has a different base class, so a direct rename is simpler. A test should check two things. The back image should finish the screen, and the OK button should start out white and in its disabled style.